The conversation tests never exercise voice notes, so nothing checks that a voice message held down and spoken on one phone actually reaches the server with its audio, or that the other person can tap it and hear it. The delete test has a similar gap. It confirms the server dropped the message but not that it also disappears from the sender's open chat. I want an end-to-end check that records a short note as Ali, sends it, and plays it back as Sara. I also want deletion to be verified on the sender's screen.

Today the delete test stops once the channel on the fake server has one message left and that message is Sara's. The row Ali deleted could still sit in his open chat and the test would pass. I want it to also wait until `alisPage.messageAdapter.indexOfId(first)` returns -1 and assert that. A user judges deletion by what they see, so the adapter is what matters. Waiting first and then asserting gives a clear failure instead of a hang.

The voice scenario needs two phones in one run. That exposes a weakness in `openChat`: it waits until the fragment in `msg_page_container` has a `ChatPageView2` with a non-null `chat`, then returns it. When Sara opens the same channel after Ali's page was on screen, the container may still hold Ali's fragment for a moment. Nothing stops the helper from handing back his stale view. I plan to capture the fragment on top before calling `showPage`, reusing the existing `top(start)` helper, and accept only a different one. That is cheaper and more precise than trying to wait for the back press to finish popping. It also makes every existing caller stricter, which they should tolerate because each one opens a fresh page.

The voice test needs a fair amount of environment. External storage has to report mounted, and the recording and storage permissions must be granted. `UiUtils` must be initialised the way the app does at startup. `ShadowMediaPlayer` needs a media info provider, or preparing any source fails; I give every source a 1500 ms duration. The "voice" label key has to be loaded into `CacheStore` before the UI is built, so I wait for it after the data loader calls.

Recording is press-and-hold, so a click helper won't work. I add a `touch` helper that dispatches a `MotionEvent` with the given action at one point, then idles the main looper so handlers run. After ACTION_DOWN I wait for `VoiceManager.recording`. A shadowed recorder produces no audio, so the test plays the microphone itself. It writes a few bytes resembling an M4A header to the path the recorder was told to use, read through `shadowOf(VoiceManager.recorder).getOutputPath()`, then sends ACTION_UP. Whether the recorder and player are reachable from the test as the test uses them still needs a look in the production code.

The assertions pin the behaviour down at both ends. The server must receive exactly one message of type "3". Its `info.data.hash` must map in `r.files` to exactly the bytes that were written, which proves the audio file itself is uploaded and not just a placeholder. On Sara's side I go back, sign her in, open the chat, and find the row by message id. Tapping its `voicePlayer.cellButton` must lead to the `VoiceManager` player existing and reporting that it is playing. The file at `CommonUtils.getVoiceFile(hash)` must also contain the same bytes, which proves the download really happened.

Edge cases are mostly about timing. Every step waits on an observable condition rather than a fixed sleep. The recording started before the bytes were written, so the output path already exists. Sara's page comes from a fresh fragment because of the `openChat` change. The user ids and channel id are unique to this test so it doesn't collide with the others sharing the routes singleton.